When the home screen toggle is switched and the check passes, the code still writes its cached flag through the old `CacheStore.entries().fetch(...)` path. The cache layer has moved to the reactive cache API, so the call no longer matches it. The toggle should again persist the boolean asynchronously and then trigger the view model refresh on the main thread.

Today `RefreshOnToggle.invoke` logs the checked state. When `TextHelper.decodedEquals` passes, it builds a `Single<KvEntry>` from `CacheStore.entries().fetch(key, false)`, observes it on the main thread, and subscribes `BaseInfoFragment(viewModel)` as the success handler. Other code in the project already goes through `CacheStore.rxCache`. `BaseInfoFragment` now takes `KvEntry`, aliased as `Item`, and on success sets `pageCount` on the view model. So the old entries/fetch accessor is the outlier. It also reads like a lookup, when the intent is to store a boolean flag.

I'll switch the source to `CacheStore.rxCache.putBooleanAsync(key, false)`. The decoded key, the `false` value, the `observeOn(AndroidSchedulers.mainThread())` hop and the subscriber stay as they are. I'll assume it still yields `Single<KvEntry>`, so the declared type holds. I need to confirm that signature on `rxCache`. There is still no onError handler here, same as before. A test should check that a passing toggle writes false under that key and that `pageCount` becomes 1 on the main thread.